A plain-text push arrives as a single "message" extra like "Message: …, Subject: …". When the message part itself contains commas, the notification text must keep the whole message, not cut it at the first comma. Nothing currently pins this down.

The messaging service turns a plain-text payload into a notification by pulling the text after "Message:" and before ", Subject:". The risk is a naive comma split. With "Room 101, two towels", a split would keep only "Room 101" and housekeeping staff would lose part of the job. I am not changing the service here. I want a regression test in HostTest that fixes the expected text, so that any rewrite of the parsing has to keep the full message. I still need to check how the service actually delimits the fields.

The test follows the existing pattern. It logs in as maria, waits for the first notification so the app is settled, and marks the process as foreground. It then builds MyFirebaseMessagingService through Robolectric and hands it a RECEIVE intent with a message id, a sender and the comma-laden message. After idling, it asserts that the text of notification 0 is exactly "Room 101, two towels". The exact match catches truncation at an inner comma as well as any trailing ", Subject" that leaks in.